The second-hand listing card, along with several other screens, launches activities through Anko's internal helper, AnkoInternals.internalStartActivity. That helper is not meant for app code, and it makes each call wordy. These launches should use Anko's public extension instead. Each screen must still open with exactly the same extras.

Today the SuItem click listener calls AnkoInternals.internalStartActivity with the context, UsedGoodsActivity's class and an array holding the "keyInformation" to data pair. Relying on the internals package ties us to something Anko does not promise to keep stable, and every call site repeats a class reference and an arrayOf wrapper. Anko's public reified extension, context.startActivity<UsedGoodsActivity>(...), takes the pairs as varargs and probably delegates to the same internal helper. Intent construction and extras should therefore be unchanged, so "keyInformation" still carries data as before. I swap the import to org.jetbrains.anko.startActivity, replace the call with context.startActivity<UsedGoodsActivity>("keyInformation" to data), and leave the rest of the binding untouched.

The same pattern appears elsewhere and should change together. ClassifyGoodsItem, SelfCenterActivity, StartLiveActivity and GroupDetailsActivity call internalStartActivity. CreateLiveAction calls internalStartActivityForResult and should move to startActivityForResult<CreateLiveActivity>, keeping request code 204 and the "live_id" extra. Guards such as the login check and the isInitialized check stay as they are. A test worth having taps a card and checks that the launched intent targets UsedGoodsActivity with the same "keyInformation" extra.